The gallery screen, along with the PDFs screen and the home banners, registers a Firebase value listener that is never removed. Each time the screen is opened and closed, another listener stays alive, keeps firing on every change under "gallery", and keeps a reference to a finished activity. The list's layout manager is also built by passing the integer 1 instead of a Context. The wanted outcome is that the gallery list is set up with a proper Context and that its live updates stop when the screen is destroyed.

Right now onCreate builds the query by chaining database.getReference().child("gallery").orderByChild("time") and calls addValueEventListener with a new ResponseHandler(this, 8). It keeps neither the query nor the listener. addValueEventListener stays attached, so it fires once with current data and again on every later change. Without a handle to either object it cannot be detached, and the ResponseHandler, which holds the activity, outlives it. The LinearLayoutManager is created with the literal 1. LinearLayoutManager's constructors expect a Context, so I pass `this`.

The fix is to keep the Query and the returned ValueEventListener in fields and remove that listener from that same query in onDestroy before calling super. I remove from the query I attached to rather than rebuilding a reference, so the removal matches the registration exactly. onDestroy pairs with onCreate, where the listener is added, which suits a listener that should update the list for the whole life of the screen. A pair like onStart/onStop would re-query on every return to the screen. One edge case: onCreate returns before attaching if a required view is missing and throws instead. In that case the fields stay null, and onDestroy would probably hit a null on removal. I should still look at whether that path can reach onDestroy. The comment explaining the listener's lifetime also needs updating.

The same pattern applies to AimaPdfs with its "pdfs" query, to HomeFragment's "banners" listener (removed in onDestroyView), and to other layout managers built with bare ints in GalleryClickListener and FollowStatusListener. A test should check that after the activity is destroyed, a change under "gallery" no longer reaches the handler, and that the recycler view gets a vertical linear layout.